After one-key login, the profile sync in loginupOwnData can freeze the app. It blocks on a latch until both profile updates report back, and it may be called from the main thread. The wait must not block the caller, and the follow-up work should still run on the main thread once both updates finish.

Right now loginupOwnData starts two profile updates, each counting down a CountDownLatch, and then calls countDownLatch.await() directly on whatever thread invoked it. The existing comment even says this must not run on the main thread. But the IM login observer calls it, and that observer runs on whatever thread delivers it, probably the main thread. If the update callbacks are then delivered to the main thread, the await never returns and the UI hangs.

The simplest fix that keeps the latch is to move the await, and the runOnMainThread post that follows it, into a new Thread. The caller then returns at once, and the follow-up work still ends up on the main thread through EaseThreadManager. I could rewrite the flow as a counter checked in each callback, but that changes more code than this needs. I'll also update the comment in the observer so it no longer says the latch blocks the delivering thread. A test should call loginupOwnData on the main thread and check that it returns without blocking. It should also check that the follow-up runs only after both callbacks count down.